The parameter names on the local key recovery lookup do not match what callers pass in. The probe wrapper calls its arguments "status" and "message" and forwards them into slots named "accountHash" and "hardwareId", so it is hard to tell which value goes where. The names should describe the values they actually hold. Recovery behaviour and output must stay exactly the same.

Today `LocalKeyMetadata.recovery` accepts a 64-character lowercase hex string and a UUID. If either one is malformed, it returns the fixed code "J_RU_FUUU_C0_S0_A0_B0_QU". Otherwise it reads `<hash>-<id>-active.bin` from the directory and matches sibling files with the `exact` pattern, which is built from the quoted hash. The values are really a digest and a generation UUID, but the parameters are called `accountHash` and `hardwareId`. The probe wrapper makes this worse: it calls the same values `requested`, `status` and `message`, which say nothing about what they hold. I am renaming the wrapper's parameters to `directory`, `digest` and `generation`, and the metadata parameters to `digest` and `generation`. Argument order and types stay as they are, so the other callers of the wrapper do not need to change.

This is a rename only. The regex checks, the fallback string, the file-name construction and the pattern all stay the same, so tests should keep passing unchanged. A test should still pin three things. A valid digest and UUID select the `digest-generation-active.bin` file. A malformed value returns the fixed all-unknown code without echoing its input. The probe wrapper passes its arguments through in order. In the same cleanup I am also correcting misleading names in `CardWallet.sealRecoveryBackup` and `RecoveryVault`.